The work-log list on this screen gets out of step with the filters. Picking a school, type and worker in quick succession starts several page-1 loads, and whichever reply arrives last wins, even if it belongs to an older choice. Once the last page has been reached, load-more stays off even after a new filter brings a longer list. A page that comes back with no rows leaves load-more on. A failed request still goes on to process a reply. The list should always match the latest selection, and load-more should reflect that result.

Right now inti4 starts a background thread that posts to app_queryLogs.i and writes the reply straight into the shared field result. It then sends a message with what set to 1, and the handler calls showResult4, which parses result. The comment in showResult4 already admits that the school, type and worker picks each load page 1, so several requests may be under way. Nothing decides which reply counts. A slow reply for an earlier filter can land last and replace the list. Because result is written from the worker thread, a reply can also overwrite it while the UI thread is parsing. When the IOException branch catches a failure it only prints the stack trace and still sends the message, so showResult4 parses whatever result held before. The two other loaders, app_queryschools.i and app_queryTes.i, follow the same pattern.

My fix is a counter field, requestId. Each inti4 call increments it and captures the value in a final local. The thread puts that id in msg.arg1 and the reply text in msg.obj. The handler proceeds only if arg1 equals the current requestId. It then copies msg.obj into result on the UI thread, right before showResult4, so the worker thread never touches result. I considered cancelling older threads, but that doesn't fit: HttpUrlConnection.doPost is a blocking call, and I would need thread handles I don't keep. Dropping stale replies on arrival is simpler, and it is exact because requestId only changes on the UI thread. On IOException the thread now returns without sending anything, and I do the same in the schools and names loaders so they don't act on a null or stale reply.

Load-more state needs a fix too. showResult4 turns setPullLoadEnable off when currentPage equals totalPage, and nothing ever turns it back on. After one short list, a new filter with many pages still can't load more. Since only the latest reply reaches showResult4, I can safely re-enable load-more whenever currentPage is 1, at the same point where the new list is created. The existing comment says the last-page check runs only when the returned page has rows. I'm adding an else to that row check that also turns load-more off, so an empty page doesn't leave the footer offering more. The last-page branch still calls lmlay.removeView(load). Re-enabling doesn't re-add that view, and I should check whether that matters visually. I'm also replacing the literal 3000 in the "all loaded" toast with Toast.LENGTH_LONG, because makeText expects one of the duration constants.

Edge cases: a load-more for page 2 that is in flight when the user changes a filter now gets discarded, which is what we want. A failed request leaves the screen as it was, with no message and no refresh. The adapter comment says later calls pass the list again because it may have been replaced, and that stays true.

A test should start two inti4 calls, let the first one's reply arrive second, and check that the list shows only the second filter's rows. It should also check that a page-1 reply after reaching the last page re-enables load-more, that an empty page disables it, and that an IOException leaves the list unchanged.